Button enabled/disabled states are expressed inconsistently across screens. Some code uses a separate ButtonState type, and the ButtonStyle variants are reached through accessors such as instance, INSTANCE and DEFAULT. Unify this so that every screen names the button style directly in one consistent way.

In the close-deposit actions content, the abort button takes ButtonStyle.Enabled.instance. The confirm button picks ButtonStyle.Enabled.instance or ButtonStyle.Disabled.instance, depending on whether the selected CloseOption has a non-empty name. Other screens reach the same variants through .INSTANCE or .DEFAULT, or use ButtonState instead. I want ButtonStyle.Enabled, Disabled and Alternate to be plain singleton values referenced directly. That probably means turning them into objects in the ButtonStyle declaration, which still needs a look. Then every call site drops the accessor, and ButtonState users switch to ButtonStyle.

This file also has to import AppButtons from the app package explicitly, because it calls AppButtons.button. The confirm condition and the call arguments stay as they are; only how the style is referenced changes. A test should check that the confirm button renders disabled for an empty option name and enabled otherwise, and that the abort button is always enabled.